The patcher accepts any image name from the patch metadata, so a name can resolve to a file outside the patch directory. A download response with no Content-Length header also fails with an unclear crash. Both cases should be rejected with a clear error.

Right now `locateTarget` takes the text of the `ImageName` element and returns `new File(patchDirectory, imageName)` without any check. A name with `..` segments can therefore point above `patchDirectory`, and the rest of the patch process would write there. I'll compare canonical paths and require the target's path to start with the directory's canonical path plus `File.separator`. The separator stops a sibling such as `patches2` from matching a prefix of `patches`. It also rejects an empty name that resolves to the directory itself. Canonicalizing both sides also handles the case where `patchDirectory` is a symlink. When the check fails I'll throw an `IOException` naming the image, so `locateTarget` must declare `IOException`. Its callers still need a look to confirm they handle that exception.

In the download path, `getResponseHeader("Content-Length")` returns null when the header is missing, and calling `.getValue()` on it fails. The try around the parse probably doesn't cover a null header, so I'll check for null first and throw `PatchException("HTTP service error")`. The other `Patcher` class has the same two spots and needs the same change. Tests should cover three things: a traversal name is rejected, a normal name still resolves inside the directory, and a response without Content-Length produces the `PatchException`.